TrainingSwitcherItem has to carry several empty gesture callbacks just to satisfy the full gesture-listener interface, although it only handles flings. That boilerplate clutters the class and hides the one callback that matters. Reduce it to the fling handling only. Page turning by fling and by D-pad must behave exactly as it does today.

Right now TrainingSwitcherItem implements View.OnClickListener, View.OnTouchListener, View.OnKeyListener and GestureDetector.OnGestureListener. Because of that last interface it has to define onDown, onLongPress, onScroll, onShowPress and onSingleTapUp. Each of those either returns false or does nothing. Only onFling does real work: it calls mContext.prevPage() when the horizontal travel is past FLING_MIN_DISTANCE, and probably nextPage in the opposite branch.

Extending GestureDetector.SimpleOnGestureListener gives the same no-op defaults, so I can delete those stubs. The class doesn't extend anything else, so this is possible. Keeping the interface and just collapsing the stubs wouldn't remove the noise. The other three listener interfaces stay on an implements clause. onFling must still match the parent signature and return false. The detector's behaviour changes, because SimpleOnGestureListener also brings the double-tap and context-click callbacks, which default to no-ops but lead GestureDetector to register the object as its double-tap listener. A quick check that flings in both directions and single taps still behave as before is enough.